The shift entity/model conversions are now written as receiver-style functions called on the object itself. The session repository still calls them as plain functions taking the object as an argument. The repository is probably out of step with the mapper code and may not build. I want the session repository to use the conversions in their current form, matching how the neighbouring shift repositories use them. Its behaviour must not change: null lookups still return null, null lists still become empty lists, and inserts still reset the row id first.

Today `ShiftSessionRepository` converts in both directions by calling `toShiftSessionEntity(sessionStart)` and `toShiftSessionModel(it)` as free functions. The single-row lookups (`getCurrentShift`, `getShiftSessionByRowId`, `getShiftSessionByGUID`) wrap the model conversion in `?.let { ... }`. The list reads (`getUnStartedShifts`, `getUnSyncedShifts`) walk the DAO result with `?.forEach` and add each converted item to a fresh mutable list. The mapping code now declares `ShiftSessionEntity.toShiftSessionModel()` as an extension. That is the cause: the call sites here use the old argument form, and the same mismatch shows up in the detail repository.

The fix is to call the conversions on the receiver: `sessionStart.toShiftSessionEntity()`, `entity.toShiftSessionModel()`, and a direct `?.toShiftSessionModel()` on nullable DAO results. I could keep the `?.let { it.toShiftSessionModel() }` wrappers, but the safe call on the receiver means the same thing and reads more cleanly. Adding shim free functions that forward to the extensions would keep two spellings of one conversion alive, so I'd rather update the callers.

Behaviour must stay identical. A null DAO result still yields null for the single lookups. A null list still yields an empty list because `?.forEach` is kept. `insert` still sets `rowId = -1` before converting. The model conversion still force-unwraps `id`, `isSynced` and `isEnded`, so a row missing any of them will still throw. That is out of scope here, but worth knowing. In the detail repository, some DAO list results now need `.orEmpty()` before mapping, which suggests they can come back null. The session list reads already guard against that. Any other callers of these conversions still need a look.

Tests should cover these cases. A stored session read back through each lookup maps to the expected model. Missing rows produce null. A DAO returning null for the un-started or un-synced queries produces an empty list, not a crash. Inserting a session whose `rowId` is set still passes -1 through to the entity.